The product details fragment no longer compiles against the current event-bus and dialog APIs. The untyped `LiveEventBus.get("PriceObserver")` calls and the `setListener_2` call on `CopyDialog` are rejected. The fragment needs to build again so the app can ship, and its behaviour must stay the same.

Today `ProductFragment` posts "1" on the "PriceObserver" key in two places: after a selection changes, and after copying a sample option through `CopyDialog`. Both posts use `LiveEventBus.get("PriceObserver")` with no type argument. The current `get` probably needs its type given explicitly, and Kotlin can't infer it from `post("1")` here. The dialog's listener setter also seems to be named `setListener` now rather than `setListener_2`. The same breakage appears in the order, address and login screens, so this is one shared API shift, not a local bug.

The payload is always the string "1", so `get<String>` is the right parameter. I still need to check that whoever observes "PriceObserver" expects a String and not some other type. Renaming `setListener_2` to `setListener` keeps the same `CopyDialogSelectListener` object, so the copy callback is untouched. There is no new logic to test. A successful build, plus a manual check that price observers still refresh after a selection or a copy, is enough.